The generated route table RouterMapping_app is now back in the build. Tests such as FlutterHostTest still register routes like "tjflutter" by hand with Routers.map, as a stopgap. Those hand mappings should go, so the tests exercise the real route table and catch mapping regressions.

Right now FlutterHostTest.setUp calls Routers.map("tjflutter", SyveroFlutterMainFragmentActivity.class, null, null) before opening the go/tjflutter URL through RouterNavigator.openUrl. The comment on that call says it exists only while RouterMapping_app is out of the build. With that table back, the manual call duplicates the real entry. Worse, it can hide a missing or wrong mapping, because the test would pass on its own registration. So I drop the call and the Routers import, and the test relies on the app's own table. The same stopgap sits in CRNPluginsTest, HouseDetailMapActivityTest, LandlordDetailActivityTest and UnitDetailActivityTest, so I clean those up too.

I could keep the mapping behind a resolve-null guard, as some tests already do. That still masks a missing route, though, so full removal is cleaner. The test still checks that the started intent hosts the house_nav container with houseId 7. That now proves the real "tjflutter" route resolves to the Flutter host.